Protection scenes today are modelled as three on/off flags: home, away and removal. That cannot hold which hub accessories each scene arms, and it gives no single clear answer for which scene is in force. The device's data has one field that names the scene in force, plus a list of armed accessories for each scene. Reading and setting the current protection mode should follow that data, so the app shows and saves the scene the device actually uses.

Right now getCurProtectionMode returns CLOSE when openFlag isn't 1. Otherwise it checks the home, away and removal integer flags in that order and falls back to CLOSE. The param is changing. home, away and removal become ModeBean objects holding hub lists, and a new mode int records the scene in force (1 home, 2 away, 3 removal). So the flag checks no longer make sense. With protection on, the answer is just ProtectionModeEnum.valueOfInt(param.mode). I rely on that enum lookup instead of a hand-written when over 1/2/3, so the mapping stays in one place. I still need to look at how valueOfInt treats 0 or an unknown value. A fresh param has mode 0, and that should probably come out as CLOSE rather than throw.

The writers change along with this. ProtectionHandler now sets openFlag and mode and leaves the ModeBeans alone. AKeyProtectionActivity reuses the existing param, so hub lists survive a save. Tests should cover openFlag 0 giving CLOSE, each mode value giving its scene, and a round trip through setProtectionMode.